For a free user who hasn't spent coins or claimed a reward, the accounts list never starts accepting taps after the delayed premium offer appears, so accounts can't be opened. Once that offer is made, taps on the accounts should work.

In AccountsListFragment, clicks are enabled at once in every case except one. When none of sDeductCoinsDone, isPremium or sRewardChecked holds, it posts AccountsDelayedAction with code 1 and leaves App.isClickEnabled false. That action's default branch makes the premium offer and navigates only if the fragment is still added. Nothing there turns clicks on, so the list stays blocked. The tests hide this by setting App.isClickEnabled to true by hand.

I'll set the flag at the top of that default branch, before the isAdded() check. If the fragment is already gone, the flag still flips, which matches "from now on taps are allowed". The fragment's comment needs to say that the action enables clicks. FirstRunTest should assert taps are off before the delay runs and on once InAppFragment shows. The manual assignments in AccountsTwoToFourTest can go, so those tests depend on the real path.